On the family planning method provision screen, choosing "others" as the reason and typing remarks into the reason field, then tapping save straight away while the cursor is still in that field, makes the form reject the entry with "Please enter reason". This happens even though the text is plainly there. The user has to tap somewhere else before saving works. Whatever is typed in the enabled remarks field at the moment of saving should be what gets validated and saved.

The remarks reach fpMethodProvisionModel only through the focus-change listener on binding.OtherReason. When the field loses focus while enabled, the listener writes the text into the model, or null if the field is empty. validate() then rejects an "others" reason whose remarks are null. Tapping the save button usually does not take focus away from the EditText, so the listener never fires and the model still holds null or stale remarks. That is why typed text gets rejected.

I want to keep the focus listener and add one more step at the start of SaveFpProvisionMethod, before validate(). If OtherReason still has focus and is enabled, I copy its contents into the model the same way the listener does: the text if the length is non-zero, otherwise null. I could instead replace the listener with a TextWatcher, or always read the field on save. But the listener's enabled check and its null-for-empty rule already define when remarks count, and always reading would override the model when the field is disabled. Limiting the extra read to the focused, enabled case covers the gap without changing any other behaviour. An empty focused field still yields null, so the "others" check keeps asking for text.

The comments that say remarks are set only by the focus listener need rewording. A test should type remarks with "others" selected and save without moving focus, expecting a save. It should also check that an empty focused field is still rejected and that a disabled field leaves the model untouched.